AutoDeleteDialog still takes its two callbacks as SettingsOption. The settings screen that opens it now builds its callbacks with a different handler type, so the settings code no longer lines up with this dialog. The dialog's constructor should accept the handler type the settings screen actually produces, so the auto-delete option opens and saves correctly.

The constructor of AutoDeleteDialog takes SettingsJpActivity, MessagePreferences and two SettingsOption arguments. It stores the first as `listener` and probably the second as `saveButtonCallback`, both typed as Function1. The settings lambda that builds the dialog now passes `new SettingsChangeHandler(activity, 5)` and `new SettingsChangeHandler(activity, 6)`. With the old parameter types that call only type-checks if SettingsChangeHandler is a SettingsOption, which still needs a look. It is cleaner for the dialog to name the type its caller hands it.

I plan to change only the import and the two parameter types to SettingsChangeHandler from the settings2 package. The fields stay Function1, and the rest of the constructor stays as it is. That only works if SettingsChangeHandler implements Function1, and I still need to confirm that before relying on the assignment. I should also check for any other caller of this constructor that still passes SettingsOption. A test should confirm that actions 5 and 6 still reach the list listener and the save callback.